The cache keys for responses ("headlines-response", "programs-response", "streams-response" and others) are typed out as raw strings in many repositories and response classes. A typo in any one copy silently misses the cache. The keys should be defined once and shared everywhere.

Right now ArticlesRepository calls getById with the literal "headlines-response" in both getAllArticles and getArticleById. The class comment says cached headlines are read back under that key, so the connector must store them under the same one. Other places repeat the same pattern. These include the responseType defaults on StreamsResponse and SettingsResponse, the repository lookups for programs, streams, lists and settings, and the containsKey/get checks in InMemoryDatabase. Nothing ties the writer's string to the readers' string. If one drifts, lookups quietly return null, and callers already treat null as "nothing cached yet".

I'm adding one shared ResponseConstants holder in the responses package, with HEADLINES, PROGRAMS, STREAMS, LISTS and SETTINGS entries. Every literal gets replaced by a reference to it. I'm choosing a constants holder over a per-response companion value because the repositories read keys owned by other repositories. EpisodesRepository reads the programs key and EventsRepository reads the streams key, so a neutral place fits better.

The values must stay exactly the current strings, so behaviour does not change. The headlines response class and any other remaining literals probably need the same treatment; I still have to check them. A test should assert each constant equals its previous literal. It should also check that a decoded response's responseType matches the key its repository reads.